When an activity finishes while its progress dialog is still visible, the dialog is never dismissed. The app can then leak the dialog's window or log a leaked-window error. Calling stop or dismiss during finishing should close the dialog, and destroying the activity should clean up any dialog still showing.

Right now both stopProgressIndicator and dismissProgress return early when the activity is either finishing or destroyed. The common case is a subclass that calls finish() and then hides the progress dialog. Because isFinishing is already true at that point, the dialog stays up and outlives its window. Dismissing while finishing is fine, since the window still exists. Only a destroyed activity is a real problem, so I'll guard on isDestroyed alone in both methods.

That covers callers who remember to hide the dialog. For the ones who don't, I'll add an onDestroy override that dismisses the dialog if it is showing. mProgressDialog is probably lateinit and may never have been created, so I check ::mProgressDialog.isInitialized first. I dismiss before calling super.onDestroy(), while the window is still attached. A test should finish the activity with the dialog showing and assert that it is no longer showing, and should destroy an activity that never created a dialog without crashing.